When a desk sensor status from the map is passed through a Parcel, it comes back holding only its occupancy flag and updated time. All of the underlying resource's fields are lost. Statuses that cross screens or survive process recreation need to keep their resource intact.

Today ResourceRelogixStatusDecorator.writeToParcel writes only its own fields, the occupancy Boolean as an Int and then the Long. Its CREATOR reads those two values back and nothing else. It never calls super.writeToParcel, so whatever ResourceEntity holds never reaches the parcel. Any status that has been unparcelled is therefore a bare decorator with empty resource data. I want the subclass to write the inherited fields first by calling super, then its own. The creator then has to read in the same order: first rebuild a ResourceEntity through ResourceEntity.CREATOR, then read the Int and the Long, and finally copy the resource onto the new decorator with decorateTo.

I reuse the parent's creator rather than reading each field by hand. That way the two sides stay in step if ResourceEntity gains fields. Order is the fragile part, and a mismatch would quietly shift every value after it. A test should parcel each status the map view model holds and check that the resource fields, isOccupied and getUpdatedTime all match after the round trip.